The credit repayments response breaks whenever the server sends a null entry inside one of its lists. A single null account in `accounts`, or a null item in an account's `repaymentSchedules` or `charges`, makes the whole response fail to parse, so the customer sees nothing about their credit even though the rest of the data is fine. These list entries are allowed to be null, and the parsed model should say so. Null entries should come through as nulls at their positions, and writing the data back to JSON should keep them.

Today the `Credit` adapter reads `accounts` with the chain `Account.obj(false).list().nullable()`. The list itself may be null or absent, but each element goes through a non-nullable object adapter. `Account` reads `repaymentSchedules` and `charges` with `obj(false).list()`, with no nullability at either level. So a JSON null inside any of these arrays reaches an object adapter that expects an object, and parsing fails. The local variables `_accounts`, `_repaymentSchedules` and `_charges` are typed with non-null element types to match.

The fix is to make the element adapter nullable by putting `.nullable()` before `.list()` in each chain, and to widen the element types to `Account?`, `RepaymentSchedule?` and `Charge?`. I will not drop nulls inside the adapter, for example by filtering after parsing. That would lose positions, break the toJson round-trip, and hide the schema's real shape from callers. The outer nullability stays as it is. `accounts` remains `.nullable()`, so an absent key still gives null and not an empty list. `repaymentSchedules` and `charges` keep a non-nullable outer list, so the existing comment about a JSON null not becoming an empty list still holds. `toJson` must use the same chains as `fromJson`, or written JSON will not read back.

The model classes in `CreditGetRepaymentsQuery` probably need their property types widened to match. Callers that iterate these lists will then have to handle null elements, which still needs a look across the app. Sibling queries that read the same credit accounts have the same problem and should get the same treatment: the FAAFS data query, the early repayment details query, and the loans query. The FAAFS one also covers `permittedActions` and `loanApplications`. Some nearby comments, such as the one in the loans query saying each account is non-null, will probably go stale and should be checked. Any `!!` on these lists when the objects are built asserts only that the list is present, not its elements.

A test should parse a response whose `accounts` array holds a null between real accounts, and whose account has nulls inside `repaymentSchedules` and `charges`. It should assert the nulls sit at the right indices. It should also check that a missing `accounts` key still yields null, and that a toJson then fromJson round trip keeps the nulls in place.